In Head_Image, the local holding the server's "status" field is named str3, as if it were a string, and the API-level checks compare against the bare number 23. This makes the upload-result and permission code harder to read. The names should say what the values mean, with no change in behaviour, matching the cleanup under way in other activities.

In Head_Image the upload response handler reads "msg" into str2 and the integer "status" into str3. It opens a DialogTool to Home_Personal when str3 equals 1. A reader takes str3 for a string until they reach the comparison. I am renaming it to status, which is what Home_Fault is moving to for the same field. str2 could be renamed as well, but I am keeping this step to the misleading integer name. The rename is local to that try block, so nothing outside it is affected.

The album click handler and photo() both gate their ActivityCompat.requestPermissions calls (codes 150 and 151) on SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in changes nothing at runtime. The comparison stays >=, and the request codes and permission arrays stay as they are. Home's phone-call handlers already make the same swap. There is no new behaviour to test. A quick check should confirm that both permission branches still fire on API 23+ and that a status of 1 still leads to Home_Personal.